The observer that keeps a list group header in sync with its live data is hard to read. It writes raw visibility numbers, so a reader has to remember that 4 means "hidden but keeping its space". It casts binding fields to widget types they already have. Its incoming argument and locals have vague names. The same clutter shows up in several adapters and card views that read from view bindings. I want this code to state its intent plainly, with no change in what any header, list row or card shows or does.

Right now `ListGroupHeaderObserver.onChanged(Object obj)` copies `this.kind` into a local and switches on it. For the visibility cases it sets `invisible = 4` with a comment noting that this equals View.INVISIBLE, and it passes `0` for the visible branch. The title cases copy `this.header` into a throwaway local, cast `obj` to String and cast `header.binding.title` to AppCompatTextView before calling `setText`. The icon cases unbox `obj` into a boolean and cast `binding.icon` to AppCompatImageView. Kinds 0 and 5 do the same work, and so do kinds 1 and 6. The content-description cases pull the header into a local and check `isExpanded()`.

The cause is not a bug. The literals and redundant casts hide meaning, and `obj` says nothing about its role. I'll use `View.INVISIBLE` and `View.VISIBLE`, which makes the constants explain themselves. I'll keep a short comment saying why the icon is hidden rather than gone: the title must not shift. I'll rename the parameter to `value`, switch on `this.kind` directly, and write each title and icon case as one statement on `this.header.binding`. I'll keep the `invisible` local rather than inlining `View.INVISIBLE` twice, because it carries that comment. Merging the duplicate kinds into shared case labels is tempting, but I'll leave the case structure alone so every kind keeps its own arm and the change stays purely cosmetic. The content-description arms only get the parameter rename. Their expanded/collapsed gating stays as it is.

Dropping the casts depends on the binding fields already having text-view and image-view types. `setText` and `setVisibility` must resolve on `binding.title` and `binding.icon` without help, so I need to check how `ListGroupHeader`'s binding declares them. If it compiles, the runtime calls are identical. The AppCompat imports go away and `android.view.View` comes in. Null handling must not move. A null value still throws when it is cast or unboxed for the Boolean kinds, and the comment saying so stays.

The same tidy-up goes into the places that read bindings the same way. In FaqAdapter's `FaqViewHolder` and ShareAdapter's `ShareViewHolder`, the root and child fields can be assigned without casts, `mHolder` becomes `faqHolder`, and parameters named `i` or `list` get real names. ShareAdapter's divider switches from 4/0 to `View.INVISIBLE`/`View.VISIBLE`, and its `onCreateViewHolder` lookup chain is rewritten for readability. In ResultRecommendCardView, the locals in the lazy binding lookup take their view-id names, and the resource setters take `resId`. None of these should change what is inflated, bound or clicked.

A test should check that each kind still does what it did before. Kinds 0 and 5 set the title text. Kinds 1 and 6 make the icon visible for true and INVISIBLE, not GONE, for false. Kinds 2 and 7 call `applyExpandState`. The description kinds apply their value only in their matching expand state. It should also check that a null Boolean value still throws, and that the last share row's divider is INVISIBLE while the other rows' dividers are VISIBLE.